The product-page tests only check that the intro image pager is non-empty and that the indicator matches it. That would still pass if the wrong images loaded. Each product should show its exact number of intro-image dots: one for the desk calendar and two for the draft product.

Right now the desk calendar test, opened via openProductPage(2, 0), asserts that mAdImageRecyclerViewPager's adapter has more than zero items and that mIndicator.getCount() equals that adapter count. Both checks are relative, so a page that loads some other product's images, or a duplicated list, still passes. The draft test, opened via openProductPage(0, 3), doesn't check the indicator at all. I want fixed expectations instead: one dot for the desk calendar and two for the draft product's page. I'm taking those counts from what the product data should supply, so I still need to confirm them against the fixture or the source of those intro images.

I'll assert on mIndicator alone and drop the adapter comparison. The indicator is what the user sees, and a hard-coded count already catches an indicator out of step with the pager whenever the pager content is right. The cost is that a mismatch only shows up indirectly. I'll keep the new assertion before the picker click in both tests, so it pins down the state as first rendered. No production code changes.